Two touch-handling methods in TraceTouchObj, the plain one and the one that also tracks the three-finger screenshot swipe, use local names that say nothing about what each event is for. One event is returned to the caller. The other goes to the seized-click handler and is sometimes replaced by a synthesized cancel that must be recycled. Readers mix the two up, which makes the recycle logic and the screenshot coordinate reads hard to check. Please give these locals names that show their roles, without changing any behaviour.

Both methods follow the same shape. They mask the action, count pointers, and start two local events. The first, motionEvent1, begins as null. Branches of the switch fill it with a rewritten event from trigerActionDownEvent, trigerActionPoinerDownEvent, trigerActionUpEvent, trigerActionPointerUpEvent, filterPointInMotionEvent, changeActionMoveEvent or convertMotionEvent. It is the return value. The second, motionEvent2, begins as the raw incoming event. When the cancel flag is set it is swapped for an event from MotionEvent.obtain with action 3. It is then passed to mService.processSeizedEvent and recycled only in that cancel case. The names 1 and 2 say nothing about this split.

The two roles differ in ways that matter. The returned event goes downstream and the caller owns it. The seized one may be the caller's raw event, which must never be recycled here, or a local cancel, which must be. The screenshot method also reads getX and getY from the returned event, not the raw one. It does this when recording mFingerStartXs/Ys, mFingerEndXs/Ys and the per-finger Y against the threshold. That matters because the indices refer to the filtered pointer set. With numbered names, a slip between the two would look harmless. So I am renaming motionEvent1 to convertedEvent and motionEvent2 to seizedEvent, matching the "seized-click handler" wording the comments already use.

The near-duplicate bodies suggest pulling the shared conversion into one helper that both methods call. I am not doing that here. The screenshot variant mixes its bookkeeping into the middle of the MOVE, POINTER_DOWN, POINTER_UP and UP/CANCEL branches. Extracting it would change control flow and invite subtle differences. A rename that keeps every statement and branch as it is makes for a review that is easy to check. Renaming only one method would leave the two harder to compare, so both get the same names.

Edge cases are about leaving semantics alone. The returned event can still be null. That happens for MOVE when the status did not change and no down was delivered, for UP/CANCEL when isDown() is false, and when a finger is on the large screen. So the existing null checks before the coordinate reads must stay exactly as they are. The cancel path must still log "ACTION_CANCEL  to SeizedClickObj", replace the seized event, hand it over, and recycle it. The non-cancel path must still pass the raw event untouched when !isDown(). I also need to confirm that neither method already has a local or parameter called convertedEvent or seizedEvent, to avoid shadowing or a clash. The loop variables index and i are unaffected.

Nothing outside these two methods should need to change. The names are method-local and the signatures and return types stay the same. A project-wide search for motionEvent1 and motionEvent2 is still worth doing. I want to be sure no other method in the class uses the same pattern and should be renamed for consistency, and that no leftover use would break compilation.

Since behaviour should be identical, existing tests should pass unchanged, and compiling is the main check. If I add coverage, it should cover three things. A single-pointer down inside the small-screen rect returns a converted down, and processSeizedEvent receives a cancel rather than the raw event. When no down was delivered, processSeizedEvent receives the raw event itself and it is not recycled. In the screenshot method, the start and end finger coordinates come from the converted event's pointer indices.